The main-screen test only checks that some toast appears after scanning an unknown bike number, not that it says the bike does not exist. Its scan helper also seems to leave the scanner launch queued, where later started-screen checks could pick it up. The test should pin the exact refusal text and stay reliable.

Today the unknown-bike step waits for ShadowToast.getTextOfLatestToast() to be non-null and moves on, so any toast, even an unrelated error, would pass. I want to assert the exact text "车辆编号不存在", the same way the login test now checks "验证码错误". The scan helper taps lock_or_unlock and takes the scanner intent with shadowOf(main).getNextStartedActivityForResult(). That probably does not clear the application-level started-activity queue, which Screens.nextStarted() and Screens.started(...) likely read. If it stays there, a later lookup for UnlockActivity could run into the ScanQrCodeActivity intent first.

So after taking the for-result intent, I peek at the application shadow's next started activity. If it filterEquals the scan intent, I drain it with Screens.nextStarted(). I make this conditional instead of always draining, because I am not sure every path records the launch in both places. Draining blindly could swallow an unrelated intent. The test should then show UnlockActivity started with the right lpNo after the valid scan.